The failure-path refresh tests across many list screens are unreliable: after a pull-to-refresh that gets an error response, they can catch the swipe indicator still spinning. They should reliably confirm that refreshing stops and that the server's error message appears as a toast.

Right now each of these tests, such as the leaderList case in OrderHandle1ActivityTest, waits with Host.idleUntil until ShadowToast.getTextOfLatestToast() matches the error message. Only then does it run assertFalse on swipe_refresh.isRefreshing. That bakes in an ordering assumption: that the refresh indicator is already off by the time the toast shows. If the presenter or base activity toasts first and only clears the refresh state on a later step, the wait finishes early and the assertion fails.

I'd rather make the wait condition the state that settles last, !isRefreshing, and then check the toast text with assertEquals. That way the test does not depend on the order of those two effects. A missing or wrong toast also gets a clear expected-versus-actual failure instead of an idle timeout. The same pattern is repeated across many activity tests, so each one needs this change, and the now-unused assertFalse import has to go in each file.